When a flexible in-app update finishes downloading, nothing happens: the app logs the state, but the update is never installed, so users stay on the old version. The update listener is also left registered after the main screen is destroyed. Separately, the favorites file cursor is not always closed. Downloaded updates should install, and these resources should be released reliably.

The InstallStateUpdatedListener in MainActivity only logs when the status is InstallStatus.DOWNLOADED. A flexible update does not install itself; the app has to ask for it. So I call appUpdateManager!!.completeUpdate() in that branch. A test can obtain the lazy listener, feed it a DOWNLOADED state, and check that exactly one AppUpdateManager log entry appears. The listener is lazy so that the same instance is registered in checkForAppUpdate and removed later. Right now nothing removes it when the activity goes away. I add onDestroy to unregister it. I use a safe call there because appUpdateManager may never have been created, and I update the lazy-delegate comment to mention onDestroy.

In the favorites loader, fileList.close() sits inside the block that runs only when the cursor has rows. An empty cursor therefore never gets closed. I move the close after that block so it runs on every path. A try/finally or use {} would be sturdier, but moving the call is the smallest fix that covers the empty case.